Across the action classes, local variables are first set to a throwaway value (an empty string, or a new HashMap) and then reassigned right away. Static analysis flags these dead stores, and readers are left wondering whether the first value matters. Each variable should simply be declared with its real value.

In EmailAction, emailTemplate is first set to an empty string and then, a few lines later, overwritten by qb.qryTemplateByID("e_send_email"). The empty-string value is never read, so it is a dead store. The same pattern appears in BondAction, PhoneAction and CustLogin. PhoneSend has a similar case: rsMap starts as a new HashMap and is then reassigned inside a try block. The cleanest fix is to declare emailTemplate at the point where it gets its value, and to keep the QueryBean creation before it.

Behavior must not change. The null or blank check and the fallback template still apply, because the query result is handled exactly as before. The fallback text and the later placeholder substitution stay as they are. For rsMap in PhoneSend, I start it at null rather than an empty map, since it is assigned inside the try. Any code that reads it after a caught exception still needs a look for null handling. A test should confirm that a missing or blank template still falls back to the default text.